The splash screen misbehaves in two ways when the user leaves it. First, if the user sends the app to the background while the version check is still in flight, the check's result still arrives later and can launch the next screen or show dialogs on a stopped activity. Second, after a refused permission, the "go to settings" dialog asks for permissions again immediately, while the user is still on the settings page, so the refusal dialog can reappear behind them. Leaving the splash screen should quietly abandon pending work, and the permission request should happen only once the user actually comes back.

Right now the version request is built and enqueued inline in onCreate with no reference kept. onStop disposes the Rx disposable but has no handle on the Retrofit call, so nothing stops it. When its callback runs on the main thread, onFailure unconditionally calls launch(), and onResponse builds dialogs. After the user backgrounds the app, either path acts on an activity that is no longer visible. I'll keep the call in a versionCall field and cancel it in onStop next to disposable?.dispose().

Cancelling a Retrofit call doesn't stay quiet: it delivers onFailure with an IOException. So onFailure has to check call.isCanceled and return early. Otherwise the cancel I add would itself trigger launch(). Real network failures still fall through to launch(), so a failed check still never blocks startup. onResponse needs no guard, because a cancelled call doesn't reach it. Coming back to the splash screen doesn't recreate the request unless onCreate runs again. I should probably look at whether onStart or the permission flow then leads to launch() by another route, so the user isn't left stuck on the splash.

For permissions, the settings button opens app settings and then immediately calls requestPermissions again. That stacks a system prompt, and possibly the rationale dialog again since isFirst is already false, underneath the settings screen. The existing comment says the request is repeated at once; I'm assuming onStart already runs the permission check when the activity becomes visible again. So the right fix is to drop the immediate re-request and rely on returning from settings. I should confirm that onStart really re-requests.

Tests should pin three things. Stopping during the version request must not call launch(). A genuine failure still launches. Tapping the settings button must not fire a permission request until the activity restarts.